The tutorial's progress step no longer fits the list adapter and resource helper it relies on. The highlight setters and the dimension lookup it calls have new names on the adapter and helper, so the tutorial code breaks. Step 5 should still highlight group 0, clear any child highlight and place the OK arrow correctly.

When the simulated download reaches its end, ProgressUpdateTask sets the status text to the "tutorial_step_5" string. It asks the adapter to highlight group 0 and pass -1 for the child (clearing the child highlight), then invalidates the child list. It selects row 0 and gives okIcon a top margin of 0.9 × "icosize_main", truncated to an int. The trouble is the names, not the logic. The sibling tutorial listeners are moving to setProgress and setMaximum on currentAdapter for these same values, to getDimenPixels on strings, and to MainListActivity as the activity type. This task has to call the same names or it will not build.

I keep the arguments exactly as they are: 0 for the group, -1 for the child, and the 0.9 factor with an int cast around the product. The only change is the method names, because the other listeners pass the same values through the renamed calls. The new setter names do not obviously describe highlighting, and I still need to confirm in the adapter that setMaximum(-1) still means "no child highlighted". getDimenPixels probably returns pixels, as getDimension did, but that needs a look too. A test should pin down that after step 5 group 0 is highlighted, no child is, and okIcon's top margin equals (int)(icosize_main × 0.9).